The environment data screen opened from a mixing center's control screen should show a temperature curve for each of the mixing center's water circuits. Today a mixing center probably does not get a filled curve for every circuit, so users cannot follow each circuit's outlet water temperature. Each circuit should appear in turn, the first then the second, each with its own data.

On DeviceControlMixingActivity, tapping layoutEnvironment starts DeviceControlEnvironmentDataActivity. Its recycler view is backed by a BaseQuickAdapter of EnvironmentData rows, each carrying a type and a list of points. For a mixing center with two circuits I expect exactly two rows, QueryOutletWaterTemp1 then QueryOutletWaterTemp2, and each must have data. Today the screen probably fills only one circuit, or builds the rows and leaves a list empty. I still need to check how the data screen picks the types to query for a mixing center and how it fills each row's list.

I want a Robolectric test in this class. It opens "混水中心" through DeviceListScreens.open, clicks layoutEnvironment, and takes the next started intent with shadowOf. It opens that intent through Screens.open and reads the adapter's data. The points arrive asynchronously, so the check sits inside await. It compares pairs of type and whether the list is non-empty against the expected ordered list. That fixes the order, the count of two, and that neither curve is empty. An extra row or an empty curve then fails the test. The cast to the adapter needs an unchecked-cast suppression.